Several test method names across the Robolectric "Jobs" test classes begin with a job-number prefix, such as job42_ or job28_. This numbering means nothing to someone reading test reports. The tests should be named only for the behaviour they check, so that reports stay readable and names do not break when the job numbering changes.

In this profile-editing test class, three tests carry a job prefix: job42_avatarPickedCroppedAndUploaded, job42_inviterCodeSaved and job43_regionPickedProvinceCityDistrict. The suffix already describes the behaviour, so the prefix only ties the name to an outside job list. The section comments like "---- 42 avatar upload ----" still group the tests by job. I rename each method to the descriptive part alone and leave the bodies and those comments alone. This is a rename only, so every test should pass exactly as before.

The same prefix shows up in other classes too: PayChannelsJobsTest, OrderJobsTest, MoreJobsTest, ProfileJobsTest and PlatformJobsTest. I strip it there in the same pass so the naming stays consistent. Before that I need to check whether any run configuration, suite filter or CI pattern selects tests by a job number in their names. I also need to check that no two stripped names collide within one class, because a name clash would stop the class from compiling.